The room call member adapter, which shows one row per person in a voice room, depends on helpers with unclear names. Child views are looked up through a class in a package-info namespace. Colours and drawables come from a class named after custom tabs. Glide is called through single-letter methods. One helper field is read into a local that is never used. This makes the row binding hard to read and review. I want the adapter to use the usual, well-known Android and Glide calls. Inflation, host and verified styling, and image loading must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `item_list_rooms_call` and looks up each required child one at a time with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so if a view is absent the error names the first one missing. `iv_co_host` and `linearLayout17` are checked but not kept. The root is cast to `ConstraintLayout` and passed to `ItemListRoomsCallBinding` twice. While binding, the avatar goes through Glide as `.n(model.getProfile())` and `.e(R.drawable.ic_room_no_user)` inside a try/catch that swallows failures. The host row tints the microphone with `CustomTabsHelper.getColor`. The verified badge comes from `CustomTabsHelper.Drawables.getDrawable`, right after a pointless `Object lock = CustomTabsHelper.LOCK`.

None of this is broken, but the names work against the reader. A class called `CustomTabsHelper` that returns colours, a `ViewFinder` under `app.pkginfo`, and Glide methods named `n` and `e` leave the reader guessing what each call does. The standard equivalents carry those meanings directly. `ViewBindings.findChildViewById` does the same null-returning child lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` resolve resources against the context. Glide's `load` and `error` are the request-builder calls the single letters stand for. The unused `lock` local goes away; before dropping that read I'll confirm that touching `LOCK` has no needed side effect, though probably it has none.

I could instead keep thin wrappers and only rename them. That would still leave a layer of project-owned indirection over library calls anyone already knows. I could also move inflation into an `inflate`/`bind` factory on the binding. But the binding class I'm adding to `app.databinding` has only a plain constructor, so the nested lookup stays. It is the smallest step that keeps the `missingId` reporting exactly as it is. The lookup order, the two views that are checked but not kept, and the `ConstraintLayout` cast all stay the same.

Edge cases to keep intact: rows whose model has a null uid are still counted but bound hidden. The Glide call keeps its `RequestBuilder` cast and its try/catch, so a bad profile URL still can't stop the rest of the row from binding. The host branch still shows the crown, applies the `status_fast` tint with `PorterDuff.Mode.MULTIPLY`, and hides settings. The verified branch sets the badge as the start compound drawable, and the else branch still clears it so recycled rows don't keep a stale icon.

The same lookup swap belongs in `RoomAdapter`, and `EditProfileFragment` is moving to standard AndroidX types at the same time, so these should land together. I need to check that the androidx viewbinding and core artifacts are available to this module, which is probably already true. I also need to search the project for remaining uses of `ViewFinder` and `CustomTabsHelper` before anyone deletes them.

A test should inflate the row and check that a layout missing a required id fails with that id in the message. It should then bind three models: a host, which must show the crown, tint the microphone and hide settings; a verified non-host, which must get the badge drawable; and an unverified row reused after a verified one, which must have the badge cleared. It should also check that a profile image request that throws still leaves the name and other views bound.